The shared holder that keeps the application context exposes it under the generic name `context`. At every URL-opening call site, such as OpenUrlAction, this reads as though any context might be there. The field's name should make clear that it holds the application-level context, and every reader should follow that name.

OpenUrlAction has two paths that build an ACTION_VIEW intent from a string and add flag 268435456 (FLAG_ACTIVITY_NEW_TASK). Each then reads ContextHolder3.context and throws IllegalArgumentException with the "ContextProvider has not been initialized" message if it is null. The flag is needed because the context is not an Activity, but the field name does not say so. Renaming it to appContext puts that fact where the field is read.

I rename the field outright instead of keeping the old name as an alias, because two fields could drift apart. The cost is that every reader must move together: BillingServicesViewModel, ClickActionFunction, ActionHandler2, ContinuationLambda2, JsonFactory, SignGatewayLauncher, and the new AppInfoProvider. Whatever assigns the field probably also needs updating, and that still needs a look. The null checks and messages stay as they are. A test should pin down two things. OpenUrlAction still throws the same IllegalArgumentException when the holder is unset, and it still launches the intent once the holder is set.